The cheque enquiry dialog, used for both paid and deposited cheques, is out of step with the shared filter pieces it relies on. Its view model, its result listener, the account selection button and the list adapter no longer offer the calls this dialog makes, so it does not build. Picking a date range also does not update the dialog's start and end dates or whether a search is allowed. The dialog should work with the current filter view model, listener and widget API, keep its titles and account list as before, and accept accounts whose currency is unknown.

Right now the dialog takes an `EnquiryFilterListener` and gets an `EnquiryFilterViewModel` from `ViewModelProvider`. `ReceiptCallbackImpl` passes the chosen date pair to it through `setFirstId`, `setSecondId` and `refresh`. On the account button it calls `setTitleText`, `setAdapter` and `setValueText`, and it calls `setSelectedPosition` on the `StringListAdapter`. The shared filter code has moved on. The view model the dialog should use now exposes `startDate`, `endDate`, `mainAccount`, `mainAccountCurrency` and `updateCanSearch`. The button widget's methods are now `setTitle`, `setDataSource` and `setContentText`, and the adapter's selection is a `selectedPosition` property. So the dialog has to follow those.

I'll switch the constructor's callback to `FilterListener2` and the view model to `StatementFilterViewModel3`. The calls on the button and adapter change names, but the dialog keeps the same behaviour. One option is to keep an adapter layer that offers the old id and refresh calls. I'd rather have `ReceiptCallbackImpl` write `startDate` and `endDate` directly and then call `updateCanSearch`. That is the same path `selectAccount` already takes after setting the account, so both inputs end by recomputing whether a search is allowed.

Edge cases. `selectAccount` will take a nullable `CurrencyEnumType`, because account entries can arrive without a currency. `CurrencyEnumType.getCurrency` then has to handle null, which still needs a look. The selected index keeps its current rule: any `selectedIndex` that is not above 0, including -1 when the main account is not among the options, falls back to position 0. The binding sets `binding.viewModel = viewModel`. The data-binding variable in the enquiry filter layout therefore probably needs its declared type changed to the new view model, or the assignment won't compile. Anything else that builds this dialog must now pass the new listener type. `ReceiptFragment` is adjusting to its own renamed view model accessors and context field at the same time.

A test should check that a date-pair callback sets `startDate` and `endDate` and refreshes the can-search state. It should check that picking an account with a null currency updates `mainAccount` and the button's content text without failing. It should also check that the paid and deposited cheque types still set their own title, account button title and date hint strings.